The API client methods that WorkOrderDetailActivity calls have names that don't match what they do. Claiming a work order goes through a method named like an existence check (existsRecord). Starting execution goes through queryTeam. Fetching the must-go count goes through queryOrders. The same kind of misnaming runs through the repository interface and the upload manager. Readers can't tell from a call site what request is being made. The repository methods should be renamed to describe their actual operations, and the screen's own helpers should read consistently, with no change in behaviour.

Right now the work order detail screen calls getApiClient().queryTeam(workOrderInfo) and then flatMaps the resulting WorkOrderProgress. It calls queryOrders(...) with the site code, the next site code, the estimate time and false to get a MustGoSummary for the required count. It calls existsRecord(serverWorkOrderId) from a helper named fetchWorkOrder, which runs when businessOrigin is WORK_ORDER_GET. The comment there says this is the work order claim, but the names suggest a lookup, a team query and an order query. The result is that the code misleads anyone tracing a flow.

I'm doing a pure rename across the ApiRepository interface, its implementation and the UploadManager delegate. That covers existsRecord to claimWorkOrder, queryTeam to executeWorkOrder and queryOrders to queryMustGoSummary, plus the other misnamed methods such as findTeamMember to searchTransOrder and findWorkGroupsByCode to queryChangeOrders. I'm not adding wrapper methods or keeping old aliases, because that would leave two names for one call. I'm also renaming the local fetchWorkOrder to claimWorkOrder so the click handler reads the same as the API call. Signatures, parameters, schedulers and subscribers stay as they are.

Every other caller of the old names in the project has to move too. Anything implementing ModelContract or ApiRepository, including any fakes or mocks in tests, needs updating, and I still have to search for those. The compiler will catch misses. A test should pin down only behaviour: clicking in claim mode still issues the claim request with the server work order id, and the required-count fetch still passes false for the detail flag.